Screens restored after the activity is recreated or the process dies have problems. A pager screen can restore its pages more than once, and the gallery tab can lose its images. A list tab row can stop opening its screen. A video tab saved twice before its view exists can lose its video. An RSS feed can fail to reload. All of this needs regression tests that drive recreation and restoration, and today the test helpers cannot do that.

Right now `ListFragmentTest.open` builds the ScreenActivity with `Robolectric.buildActivity(...).setup().visible()` and tells the view root it is visible through `dispatchAppVisibility`. It idles the main looper and then hands back only the activity. The ActivityController is thrown away, so no test can call `recreate()`, `saveInstanceState(...)`, `pause().stop().destroy()`, or rebuild from a saved Bundle. I'll split this in two. A new `start(screenId)` does the existing setup and returns the controller. `open` becomes `start(screenId).get()`, so current callers behave as before.

After restoration, the fragment I care about may not be the one `shown` reports. It may be a page inside a pager's child fragment manager. So I'll add a generic `restored(activity, type)` that walks the activity's support fragments and, for each one, its child fragments. It returns the first instance of the requested class, or null. It only goes one level down. That covers top-level screens and pager pages, and deeper nesting probably doesn't occur.

Other test classes will use these helpers. PagerFragmentTest recreates a pager, checks FragmentManager debug logs so no page is created twice, and checks that the gallery tab still shows 2 images. It also checks that a list row opens its screen after recreation. RssFragmentTest reloads the feed in a rebuilt activity. ActivitiesTest checks that a video tab saved twice before its view is built still shows its title. The production fixes for these cases live in other files.